The home screen's dependency wiring still relies on our own scope holder and singleton-wrapper classes, while the surrounding graph code now uses Dagger's internal provider types. Home wiring should use the same provider types, so that both sides of the graph agree on what a provider is. The class comment on HomeModule also points at factory calls that no longer exist, and should be corrected.

Right now HomeModule wraps homeFragment with InstanceHolder.of and caches the DependencyFactory, built with index 12, through SingletonProvider.of, both from app.scope. ProviderFactory and the component provider code now import dagger.internal.Provider and call renamed AppComponent accessors. So the home module mixes two provider hierarchies. I could keep the app.scope wrappers and bridge them to Dagger's Provider. But that keeps a parallel abstraction alive for one call site. The simpler fix is to use Dagger's own pieces: InstanceFactory.create for the fragment, typed as Provider, and DoubleCheck.provider for the memoized factory. DoubleCheck keeps the behaviour of building once and returning the same instance. I still need to confirm that DependencyFactory's constructor takes a dagger.internal.Provider for its second argument. If it is still typed to InstanceHolder, it has to change along with this. InstanceFactory probably refuses a null instance, which should be fine because homeFragment is always passed in.

The javadoc examples name createPaymentService and a default account store. Those names are stale after the ProviderFactory renames, so I'll point them at userRepository for index 20 and the default products repository for index 29. A test should check three things: provider.get() returns the same object on repeated calls, the fragment reaches DependencyFactory, and index 12 is still the one used.